Candidate validation and cache row types in the base candidate cache don't line up with the rest of the cache code. `validateCandidate` and `validateState` return a result object whose type name and status constants have nothing to do with candidate selection. The cached-row type shares a name with the cache object the registry hands out, so the class has to spell that type out in full to stay unambiguous. The reward controller already works with a selection-result type.

I want this class to use that same result type and statuses, and a distinct row type. Behaviour must not change, so callers and the registry can share one vocabulary.

Right now `validateCandidate` builds a fresh result object. If the candidate id is empty, has three or fewer segments after splitting, has an empty fourth segment, or there are no candidates loaded, it marks the result FAILURE. It does the same when the decoded default info is empty, splits to nothing, or has a first element that isn't a double. When `unitId` is empty it marks SUCCESS. Otherwise it returns the object untouched. `getPrice` and `getCandidateExtra` only go on to parse the id when the status is neither SUCCESS nor FAILURE, so they depend on the untouched default state. `validateState` follows the same pattern: FAILURE when there are no candidates, SUCCESS when `dao` is null, and SUCCESS inside the catch.

The problem is naming, not logic. The result type is called `AutoCloseTask`, which says nothing about selecting a candidate. The reward controller is already moving to a selection-result type with `STATUS_SUCCESS` and `STATUS_FAILED`, and uses it for the outcome of `pickCandidate`. The cached-row type is `CacheItem`, and the registry used that same name for the per-unit cache object. That is probably why the nested `Candidate` class spells out `com.mbridge.msdk.foundation.cache.CacheItem` in full. The registry now hands out a reward candidate cache instead.

I'll switch this class to the same selection-result type the controller uses and map the statuses one to one: SUCCESS to `STATUS_SUCCESS`, FAILURE to `STATUS_FAILED`. I'll also move every row reference to a dedicated entry type. That covers the lists in the reporting branch and `getCachedItems`, the `Candidate` field, its constructor and getter, and the removal loop that calls `deleteCandidate` and `reportCacheEvent` with the item's key and unit id. Once the names no longer clash, the fully qualified references in `Candidate` can become plain ones. I could leave a thin alias so the old names keep compiling, but two names for one concept is exactly the confusion I'm removing.

The edge case that matters is the default status. `getPrice` and `getCandidateExtra` only do work when the status is neither terminal value. So the selection-result type's freshly constructed status must differ from both `STATUS_SUCCESS` and `STATUS_FAILED`. If it defaulted to one of them, `getPrice` would skip parsing for every valid candidate and only ever reach its error path. I still need to check that type's default before relying on it. I'm also keeping the existing outcomes for empty `unitId`, null `dao` and the catch branch as they are. This is a type swap, not a behaviour change.

Beyond this class, the DAO's `queryCandidates` overloads have to return the entry type. The entry type needs `getKey` and `getUnitId`, and whatever builds `Candidate` instances must pass entries. Callers of `validateCandidate`, `validateState` and `getCachedItems` elsewhere will likely need updating to the new return types. Those callers probably include subclasses and the reward candidate selector, and I'll need to look at each one.

Tests should pin down the following:
- An empty or short candidate id yields `STATUS_FAILED`.
- A non-numeric first field yields `STATUS_FAILED`.
- With candidates loaded and a non-empty `unitId`, a well-formed id leaves the status at its default, so `getPrice` actually parses and `getCandidateExtra` returns the extra text.
- An empty `unitId` yields `STATUS_SUCCESS`.
- `validateState` reports `STATUS_FAILED` with no candidates and `STATUS_SUCCESS` with a null `dao`.
- `getCachedItems` returns entries from the DAO.
- The removal loop deletes each entry by key and unit id.